The shared test helper `completeDownload` completes whichever download the app asked for last. When the app asks for another download before or alongside the bundle archive, the helper can pick the wrong request, so callers have to wait for the archive URL themselves first. The helper should find and complete the bundle's `.omb` archive on its own, whatever else was requested.

Right now `completeDownload` waits until `getRequestCount()` is above zero. It then scans ids from 0 up to and including the count and keeps the highest id that has a request. That assumes the archive is the last request. In the mont-gris detail test, another download can be requested first, so the caller waits for the archive's exact URL in `requestedDownloads` before calling the helper. That pushes knowledge of request order onto every caller.

I'll move the choice into the helper. Inside the `waitUntil` condition I scan the requests and keep the highest id whose URI path ends in `.omb`. The wait ends once one is found. A one-element array holds that id so the lambda can write to it. Matching on the path suffix, not a full URL, keeps the helper generic, since archives are already written to a `.omb` temp file. Then the detail test can drop its own archive wait and just call `completeDownload()`. A test should show that an earlier non-archive request never gets completed.